When a user denies the notification permission, the app gives them no direct way to change that later. They have to dig through system settings on their own. The app should be able to take users straight to its own notification settings screen so they can grant the permission again.

This file holds small top-level helpers, such as the `toDuration` wrapper, but nothing that leads the user to system settings. Once notification permission is denied, the app probably can't ask again through the normal prompt. The practical route is to send the user to the app's notification settings page. I'll add a top-level function that takes a `Context` and starts an activity for `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, with `EXTRA_APP_PACKAGE` set to `context.packageName` so the page opens for this app and not a generic list. I'll use fully qualified Android names so this file's imports stay as they are.

I add `FLAG_ACTIVITY_NEW_TASK` because callers may pass a non-Activity context, such as the application context. Without the flag, starting an activity from such a context would fail. I still need to look at the callers that show the denied state and wire a button or action to this helper. A test should check that the intent has the right action, package extra and flag.